When a sport has no finished or live matches, its results tab shows an empty list and nothing else. Users can't tell if there are no results or if loading failed. The tab should say clearly that there are no results. The upcoming tabs need the same behaviour.

Right now CaborResultFragment and FakultasUpcomingFragment each set up the same things themselves: an ObservableList, a LastAdapter, the RecyclerView, and a swipe-to-refresh listener. Each has its own loadData that enqueues a request, parses it with JadwalConverter, and filters by the "belum" status. Neither one shows a message when the filtered list ends up empty. If I added an empty-text toggle to each copy, the same logic would be patched in several places. So I'm pulling the shared flow into an abstract JadwalTabFragment. Subclasses supply request(), keep(), the item layout, the recycler view, the swipe refresh and an empty-text view. The base class then shows that text when the list has nothing in it. The result layout probably needs a resultText view. Other layouts may need one too, and that still needs checking.

The test should use a sport whose server data has no non-"belum" matches, and cabor 11 is the one I assert that on first. It opens that sport from the sport list, waits until resultText becomes visible, and checks that jadwalList is empty.